The save action that sits under the pricing section is tied to the digitize fragment. It also renders pricing in two different ways. Case 0 uses one rendering path. The lazy-list item calls a separate pricing-details entry point and passes the expanded flag and the pricing value from the view model itself. The pricing UI now belongs to the booking details sheet, so this action should work against that sheet. Every case should show the pricing through the sheet's single rendering path, and the save button should run the sheet's pricing save. Then the inline and list presentations cannot drift apart.

Today SaveActionLambda holds a DigitizeFragment presenter and switches on caseId. Case 0 calls DigitizeFragment.PricingContent. Case 1 builds the full-width save button, a b_2.q call with bottom padding of _15sdp, and wires its click to DigitizeClickLambda case 0. Every other case runs renderSaveItem, which, when the skip check fails, calls presenter.PricingDetails with isExpanded.value, viewModel().digitizePricing.value, the composer, 576 and 0. The problem is that the list item reaches into presenter state directly and uses a different composable from case 0, while the whole thing is owned by a fragment the pricing UI no longer lives in.

I'll change the presenter type to BookingDetailsSheet. Cases 0 and the lazy-list case both go through BookingDetailsSheet.renderBody(presenter, composer, changed), passing 8 and 576 as before. The button's click becomes ScreenStateLambda(presenter, 0), which should be the pricing save on the sheet. I could keep a separate PricingDetails-style call for the list item and only swap the receiver, but that keeps two sources of truth for which flags are read. Letting renderBody read the sheet's state is simpler. The state it reads is probably isEditing plus digitizePricing, so I'll update the KDoc to say so. The skip logic, (changed and 81) != 16 or not skipping, stays as it is.

I also need to check a few things. Every construction site of SaveActionLambda must now pass a BookingDetailsSheet. ScreenStateLambda case 0 must really perform the save. renderBody must accept the 576 changed flag as well as 8. A test should check that cases 0 and other values render the same pricing body from the sheet's current state, and that tapping the save button in case 1 triggers the sheet's save.